Rename the repayment-history loading function from `getRepaymentHistory` on `NorveLioViewModel` to `loadRepaymentHistory`, matching the provider-side rename. The resume path of its continuation must call the renamed function, or suspended calls break on resumption. The doc comments should reflect the new name.

Right now `GetRepaymentHistoryContinuation.invokeSuspend` stores the incoming result and sets the sign bit of `label` (`label |= 0x80000000`) to mark a resumption. It then re-enters the state machine through the static `NorveLioViewModel.getRepaymentHistory(viewModel, null, this)`, passing null because the state lives in the continuation. The function is moving to `loadRepaymentHistory`, apparently as a top-level function in `LoadRepaymentHistoryKt`, and the provider's `repaymentHistory` becomes `loadRepaymentHistory` too. So this re-entry call has to target the new owner and name. If it kept pointing at the old static, resumption would fail to link or would not pick this continuation back up.

I'm leaving the class name and the `@DebugMetadata` values alone for now. They probably still say `getRepaymentHistory`, and whether to update them so stack traces show the new name needs a look. The argument order (viewModel, null, continuation) must match the new signature. A test should suspend a load, resume it, and check it continues in the same continuation without restarting from label 0.